After a successful gold exchange on the sign-in/points screen, only a "兑换成功" toast appears. The gold balance on screen stays at its old value until the screen is reopened. The local "金币不足" check then uses that stale number. The screen should show the server's balance right after each exchange, so that the next exchange is allowed or refused correctly.

Right now `exChangeSuccess` in `IntegralSigninActivity2` just shows the toast. Its own comment says the balance text is not refreshed there. So `tv_sign_can_money` keeps showing the balance from before the exchange. The existing test only sees the right number because it calls `reopen()`, which builds a fresh screen that loads sign info again. The gold check on the exchange button probably reads the same stale balance. That would let a user start an exchange they can't afford and be sent to the address screen for nothing.

I could subtract the item's cost locally. Reloading via `presenter.getSignInfo()` is simpler and makes the server the single source of the number. It costs one extra request per exchange.

The test should check two things on the same activity without reopening. First, the balance reads 30*20+10 right after the first exchange. Second, after the further exchanges it reads 10, and clicking exchange on the first goods item gives "金币不足" and starts no activity.